Exporting the debug log from settings crashes the app whenever the file cannot be written. The file name also contains colons, which many filesystems reject. The log file should get a filesystem-friendly name, and a failure should tell the user instead of crashing.

Right now createLogFile builds a timestamp with the pattern "yyyy-MM-ddHH:mm:ss". That gives names like "Log2024-01-0113:45:10.html": the date and time run together, and colons appear in the name. Colons are not allowed on FAT-style external storage and some other filesystems, so createNewFile probably throws IOException on many devices. The catch block then logs through Timber and throws IllegalStateException, which turns an ordinary I/O failure into a crash in the settings screen. I'll switch the pattern to "yyyy-MM-dd_HH-mm-ss", which separates date from time and uses only dashes and an underscore.

In the catch block I'll keep the Timber.e call but replace the rethrow with ToastUtils.showToast("Log file not created"). A missing log file is not worth killing the app over, and a toast is enough for someone trying to share logs. I'm not changing what happens when createNewFile returns false. A test should check the generated file name has no colons and that an IOException shows the toast instead of propagating.